Views and adapters in common_ui get their layout resource IDs through a `LayoutResourceIds` indirection whose names (`horizontalEmptyView`, `DROP_DOWN_ITEM`, `imageItem`) don't tell you which XML file is inflated. Code should point straight at the actual layout resources, so each one is easy to trace and a rename breaks at compile time.

Right now `CustomHorizontalEmptyView` inflates its `IconTitleBinding` through `LayoutResourceIds.horizontalEmptyView`. Nothing at the call site tells you which layout file that is. The same thing happens in the adapters' `layout(sectionRow)` overrides and in `PosItemView`. Some aliases are misleading. `FerrariServiceDropDownAdapter` returns `DROP_DOWN_ITEM`, but that has to become `R.layout.item_email_recipient`. `ModelAdapter`'s `imageItem` becomes `R.layout.item_model`. The casing is also mixed, with `COUPON_ITEM` next to `carDetailItem`. I'd rather drop the aliases entirely than rename them. Referencing `R.layout.*` directly lets the compiler and IDE link each call site to the real file.

Here I import `ae.branorio.common_ui.R` and use `R.layout.custom_horizontal_empty_view`. Each replacement has to resolve to the same resource the alias pointed at, or inflation will produce a binding of the wrong type. Every caller in the module gets the same swap. Once nothing references `LayoutResourceIds`, it can probably be deleted. A simple inflation test per view or adapter would confirm that the expected binding is created.